The icon cache still sends all of its logging through the old logging helper, `AppLogger2`. The rest of the project is moving to a renamed logging class, `AppLog2`, and this file is one of the places still tied to the old name. Until it is moved over, the old class cannot be retired, and builds that no longer ship it will fail here. Every log call in the icon cache should go through the renamed logger at the same level, with the same arguments and in the same places, so that runtime behaviour stays the same.

The icon cache logs from many places. `loadIcon`, `loadComponentIcon`, `loadDrawable`, `loadIconFromResources`, `setLabel`, `setIcon` and `scaleIcon` each call `AppLogger2` at the start, at levels that include error, debug, info and verbose. `createDefaultBitmap`, `updateEntry` and `getLabel` log the package name through `infoDefault` when an app context is available. Several bitmap paths call `warnDefault` when `BaseApplication.getAppContext()` returns null. Two loops log each string of a list with `infoDefault`. All of these refer to the class by the name `AppLogger2`.

The need comes from the logging class being renamed to `AppLog2` elsewhere in the project. This file still names the old class, so it either fails to compile once the old name is gone, or it keeps the old class alive. The only thing that has to change here is the receiver of each static call. Method names, argument lists and the order of statements stay as they are.

I could keep a thin `AppLogger2` shim that forwards to `AppLog2`, or import one under the other's name. Java has no import aliasing, though, and a shim would just leave two names for one thing. Renaming the call sites directly is the clean option. I still need to confirm that `AppLog2` has every method this file uses, with matching signatures: `error(String, String)`, `debug`, `info`, `verbose`, `infoDefault(String)` and `warnDefault(String)`. Two of the `info` calls build their second argument by concatenating a decoded string with `System.currentTimeMillis()`, so that overload has to accept a `String` there. I also need to check whether `AppLog2` sits in the same package or needs a new import, and whether any import of `AppLogger2` at the top of the file should be replaced.

For edge cases, none of the logging is conditional in a new way. The null-context branches still log a warning and fall through exactly as before. In the branch where `context` is null it warns, and otherwise it returns `iconBitmap`. The `synchronized (entries)` blocks and the try/catch around list logging are unchanged. The `StringLookup.decode` calls also stay as they are; whatever they return is passed along unchanged, and I do not need to care what they contain.

Other files still naming `AppLogger2` need the same treatment. A project-wide search for the old name will show whether anything remains before the old class is removed. The other changed files are probably those call sites and the logger itself.

For tests, a compile of the module is the main guard, since this is a pure rename. Beyond that, a small test that calls `setLabel` and then `getLabel`, and `setIcon` with a bitmap, would confirm that the cache still stores and returns entries with the new logger in place. If `AppLog2` can be swapped for a recording sink, a check that `loadDrawable` still emits a debug-level call pins the level mapping down.